The mine-page views still import StringUtils, DimenUtils and ElementParams from their old locations. Across the project these classes are being consolidated: DimenUtils into a single shared base util package, StringUtils and the element layout-params builder into the app-level util and ui packages. This view should compile against the consolidated classes like its sibling views, so the old copies can eventually go away.

ChannelMineOneTextView currently pulls StringUtils from com.cyvenor.tv.base.core, DimenUtils from com.cyvenor.tv.layout.scale, and builds its TextElement's layout through ElementParams.ElementParamsBuilder. The sibling views, ChannelBaseMineItemView, ChannelMineInfoView, ChannelOpenVipView and RankPosterView, all move to com.cyvenor.tv.base.util.DimenUtils and app.ui.element.ElementPadding.Builder, and all but ChannelBaseMineItemView move to app.util2.StringUtils. Among them DimenUtils comes from three different packages today. If this file is left behind, it keeps the old packages alive, and the element setup here diverges from the super.initElement() background built in ChannelBaseMineItemView.

I only repoint the three imports and swap the builder's type and constructor. I don't touch the calls setWidth, setHeight with WRAP_CONTENT, or setGravity(1), since the sibling files keep the same setter names on the new builder. I still need to check that ElementPadding.Builder exposes setGravity and that build() returns what TextElement.setLayoutParams accepts. I also need to confirm the new StringUtils and DimenUtils provide every method this file calls. The text must keep drawing above the background, so a check should show it centered and layered correctly.